In the mortgage calculator, tapping calculate with unparseable text in a numeric field, such as a lone "." as the deal price, crashes the screen. The same happens for the valuation and, in fund mode, for the provident-fund amount. What's wanted is the same prompt already shown when the field is empty ("请填写成交价" for the deal price). The user should see that prompt, and the results should stay as they were.

The calculate handler reads each field as a string. If the string is empty, it shows a toast and returns. Otherwise it calls Double.valueOf directly: on strZeroAllocation for the deal price, again for the valuation, and in fund mode for LoanAmount. A non-empty string that is not a number, such as ".", passes the emptiness check. Double.valueOf then throws NumberFormatException, and that probably takes the app down. I'll wrap each of these three conversions in a try/catch for NumberFormatException. Each catch shows the toast that field already uses for the empty case ("请填写成交价", "请填写评估价", "请输入公积金金额") and returns early. That way nothing is computed and no result views get overwritten.

A shared parse helper is an option, but the three call sites use different messages and sit inside existing if/else branches. Local catches keep the change small and leave the existing range checks untouched: the deal price below 1, the valuation above theTotalPrice, and LoanAmount above valuation. Restricting the EditText input type wouldn't be enough on its own, because a decimal input type still accepts a bare ".". The test opens the second-hand house detail with its loaded price, sets et_the_total_price to ".", and clicks ac_ksjs_bt. It then asserts that the latest toast is "请填写成交价".